TransformFlow still types its state through cryptic internal aliases. The emit context is a `b5.h_2`, and the "has a value passed yet" flag is a `j5.n_2` holding a field `f`. This makes the drop-while and emit-in-context paths hard to read, and it keeps the class out of step with the messaging code around it, which is being moved to standard Kotlin types. TransformFlow should use the standard coroutine-context and boolean-reference types, and its behavior should not change.

TransformFlow has two modes chosen by `kind`. In kind 0, `source` is a mutable boolean holder. Once a value gets past the predicate, the holder is set, and every later value goes straight to `downstream.b` without checking the predicate. In kind 1, `source` is the context handed to `s5.h_2.a` together with the collector and the emit block. Both holders are typed as unclear aliases: `j5.n_2` with a `.f` field, and `b5.h_2`. I want to swap them for `Ref.BooleanRef` with `.element` and for `CoroutineContext`.

The two constructor signatures change to match, as do the casts in the `when` and the comment that names the flag field. MessengerIpcClient creates the holder and passes it into TransformFlow, so it has to create a `Ref.BooleanRef` instead. CallbackFlow and its callers move to `CoroutineContext` in the same sweep. `t5.b_2.l(context)` and `s5.h_2.a` now receive a `CoroutineContext`, so I still need to check that their parameter types accept it. I'm not wrapping or adapting the types: the aliases should be the same underlying types, and a wrapper would only add indirection. A test should pin the drop-while semantics. With "drop while < 3", the input 1, 2, 5, 1 emits 5 and 1, so the trailing 1 still passes after the flag is set. A second test should check that kind 1 still emits through the given context.